The HTTP calls across the activities pass a bare integer 3 to bodyType() to select how the response body is parsed. Nobody reading the call can tell what 3 means, and it is easy to mistype. Each call should say by name that the response is parsed as a JSON object.

Right now MainSuggestActivity builds its feedback request with HttpClient, chaining postJson() and then bodyType(3, ResultEntity.class). The same pattern, with 3 and an entity class, shows up in the password, phone, share, class, homework and login activities. The 3 stands for the JSON-object parse mode, but nothing at the call site says so. The http package already provides the DataType constants, so the cleanest fix is to use DataType.JSON_OBJECT in place of the literal and import com.dortatix.ipeiyou.libcomm.http.DataType. I won't add local constants in each activity, because that would scatter duplicates.

I need to confirm that DataType.JSON_OBJECT really equals 3, or whatever bodyType() treats as the JSON-object case, and that its type fits bodyType's parameter. That keeps parsing exactly as it is now. The entity classes and the OnResultListener handlers stay the same. Every other call site that passes 3 needs the same edit. A test should show that ResultEntity still parses from a JSON response through the named constant.